Account binding lookups by account never match because the query names a column that does not exist on the binding table. The A4 sleep readings read back from the database come out blank. Both should return the stored data so bindings and sleep analysis work.

The AccountBinding lookup filters on "accounId", but the bean's field is accountId. The query therefore fails or matches nothing. Any exception is caught and printed, so the caller quietly gets no bindings. The fix is to correct the column name in the where clause. I still need to check how DataFactory.query treats the quoted '?' placeholder, so I can be sure the accountId argument is really bound.

The sleep loop creates an empty SleepInfoA4, calls record.parse(cursor) on it and adds that object. The comment claims parse fills the instance in place, but it doesn't. SleepInfoA4.parse is static: it builds and returns a new filled instance. The loop throws that result away and collects empty objects, whose null measurementDate would break the later analysis. I'll use the returned object and drop the misleading comment.

Tests should pin two things. A stored binding should be found by its accountId. Rows read through this loop should keep their id, sleepLevel and measurementDate.